The object that ChatsActivity uses to fit its content above the soft keyboard has a type name that says nothing about that job. The holder should carry a name that describes it, so anyone reading or reusing the layout listener can tell what it is for.

In onCreate, ChatsActivity builds a CardRoundController right after setContentView. It fills in visibleFrame with a new Rect, and the comments say it tracks the visible frame of the content view and animates layout changes. The class name does not hint at any of that. The fields it needs are the activity, the visible frame rect, the content view and its FrameLayout params, an animation delay, and the last seen height. I am giving it the name KeyboardLayoutHolder, a plain final class with public fields, and importing that here instead.

I am keeping the local variable name, cardRoundController, so this file changes only in its import and the type it constructs. The delayed runnable for kind 6 casts its owner to the new type before calling requestLayout on the content view. Every other screen that builds or casts the old type needs the same swap, and I still have to check those. A test should show that the chats screen still fits above the keyboard after it opens and closes.